The view lookups across the app still cast every findViewById result explicitly, for example (TextView), (MaterialButton) and (RecyclerView). With the current AndroidX/compile SDK these casts are redundant, so lint and the IDE flag them and the noise hides real warnings. Remove the redundant casts throughout, and tidy related leftovers such as unused imports and unclear local names. No behaviour should change.

In the CalendarFragment, the dialog's title TextView, the OK MaterialButton and the recycler_vercumple RecyclerView are each fetched with an explicit cast. So are the title_today TextView and the recycler_cumpleHoy RecyclerView in refreshTodayEvents. Since API 26, findViewById is generic and returns the type the assignment target expects, so each cast repeats the declared type. That is pure noise, and it is what the "redundant cast" inspection complains about. I drop the casts and keep the declared types. Type inference then gives the same result, and since the runtime view types are unchanged, behaviour is too.

The same cleanup belongs everywhere findViewById is cast. That includes the adapters' view holders (Category, Today, DayBirthday, Birthday), ListadoCumpleCategoriasActivity and BackupGoogleDrive. In BackupGoogleDrive I also remove the unused Api import. I rename the misleading locals resourceClient, oContentSettings and oChangeSet to rootFolder, sortOrder and query, and change none of the Drive query logic. I could suppress the inspection instead, but that would leave the clutter in place. The cast-free form takes its type from the target it is assigned to, and at every site here that target is a declared variable or field. There is nothing new to test. A build with lint showing no redundant-cast warnings, plus a quick check that the calendar dialog and today list still render, is enough.